The warning overlay inflated from a layout renders at the wrong size, or not at all, because the layout is never measured to the requested width and height. The warning should fill the space it is given so its contents draw correctly into the bitmap.

At present, SubcontrolWarning inflates the warning layout, either w2 or w1 depending on parent.licenced. It then calls sampleLayout.measure(width, height) with the raw pixel sizes. measure expects encoded MeasureSpec values, so the high mode bits of a plain integer decide the mode. For normal sizes those bits are zero, which reads as UNSPECIFIED. The layout then measures itself to whatever its contents want, ignoring the target size. The layout(0, 0, ...) call and the draw onto a Canvas wrapping background then use that arbitrary measured size.

I could change the XML or set LayoutParams, but the simplest fix is to encode the specs properly with View.MeasureSpec.makeMeasureSpec and EXACTLY. EXACTLY fits because the drawing target is a bitmap of known dimensions, probably width by height, though I still need to check how background is created. That also requires importing android.view.View. A test should check that getMeasuredWidth and getMeasuredHeight equal width and height after measuring, for both layout variants.